The medicine card binding, like several sibling binding classes, sets its title, subtitle and price text through an unclear helper, r.i.b.f.S. That call hides what is happening. These bindings should use the standard data-binding text setter, so the code is readable and consistent across the project.

In MedicineCardBinding, the executeBindings block runs when (dirtyFlags & 0xcL) != 0. It loads the thumbnail with loadImageWithError and then passes medicineChemicalName, medicineName and medicinePriceText to r.i.b.f.S for titleView, subtitleView and priceView. The name r.i.b.f.S says nothing about what it does. From the arguments it is probably the TextView setText adapter. The same call pattern appears in the doctor review, practice item, medicine item, optional text, text item, speciality, profile and specialization bindings. So I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, called with the same view and the same value. I am not writing my own setText wrapper, because the standard adapter is what these bindings expect.

The dirty-flag condition and the image-loading call stay exactly as they are. Only the text-setting calls change. Null values must still be passed straight through, because some sibling bindings set null on purpose. Other parts of the obscure r.* namespace, such as r.l.c in the specialization constructors, probably need the same treatment.

A test should bind a medicine and check that titleView, subtitleView and priceView show the chemical name, name and price text.